The tests click controls by calling performClick directly, which fires listeners even on views a user could not actually touch. In the voice-setting test, the switch and the submit button should be driven the way a real user tap would reach them, so the test proves something.

Right now the voice-setting test finds the chk_switch CheckBox in the dialog and calls performClick on it, then on dialog.binding.btnSubmit. performClick runs the click listener no matter whether the view is laid out, visible, enabled or covered. So the test can pass even if a user could never reach the switch or the button. Elsewhere the suite already had to work around this. PrinterTest's tap helper forced measure and layout by hand before clicking a row.

I am moving most of the click sites in the suite to one shared tap helper on MainScreen. That keeps the user-like behaviour in one place instead of patching each call. It probably checks that the view is on screen and clickable before firing, and in PrinterTest an idle of the main looper should replace the manual layout. Here the two taps come back to back. The app throttles clicks at 500 ms, so I need to check that the submit tap is not dropped. The existing assertions stay as they are: the stall config must hold enableBroadcastVoice "true", and SessionManager must report audio play enabled.